The audio cache services that load, save and update the cache file each open the app file themselves, stream it into or out of AudioCacheMap, and close it in their own try/finally. The updater and saver also each build the same foreground notification. That logic is copied across three services, so a fix to one copy can easily miss the others. I want each piece of behaviour kept in one place and shared, with no change to what users see.

Today AudioCacheUpdater.onCreate calls startForeground with id 3 and a NotificationCompat on the "audio_cache" channel, titled with the app name and using the stat_sys_download icon. AudioCacheSaver does the same with id 2. In onHandleIntent the updater opens the file with openFileInput, calls map.read and closes the stream in a finally block. After setting complete, path and DOWNLOADED status, it opens the file with openFileOutput in MODE_PRIVATE, calls map.write and closes again. AudioCacheLoader and AudioCacheSaver hold near-identical stream blocks. The real need is to stop repeating this boilerplate. I could put a small helper in each service, but the file format and the opening of the file belong with AudioCacheMap. So I will replace read and write with load(Context, fileName) and save(Context, fileName), which open and close the file themselves. The notification setup goes into a static startForeground(Service, int) on AudioCacheSaver, which the updater calls with id 3.

The edge case to keep is the missing file. load must still let FileNotFoundException from openFileInput through, because the updater catches it to start a map holding only this item, and the loader probably relies on it too. The stream still has to close on a failed read or a JSON error, and IOException and JSONException still reach the existing catch. AudioCacheLoader and AudioCacheSaver need the same switch, and their unused imports should go. A test should save a map, load it into a fresh map and compare the items. It should also confirm that loading a file that does not exist throws FileNotFoundException.